In SplashActivity, the field holding the token and URL parsed from the native string is named `arr`. The name gives no hint of what it holds, so readers must trace back to the split to learn this. It should be renamed for readability, with no change in behaviour.

Right now onCreate splits the result of stringFromJNI() on commas and stores it in the field `arr`. It then passes `arr[0]` and `arr[1]` to sessionManager.setTokenURL. The comment above the split already says the first element is the token and the second is the URL. The generic name forces a reader to read that comment to know what index 0 and 1 mean. Renaming the field to tokenAndUrl puts that meaning in the name itself. I'm keeping the array rather than splitting it into two separate fields, so the change stays a pure rename.

The warning comment about the missing comma causing ArrayIndexOutOfBoundsException refers to the field by name, so it has to be updated too. The existing lack of a length check stays as it is, since this is only a rename. I should search the rest of SplashActivity for other uses of `arr`, probably in startAnim or its runnable. A compile is the real test, because behaviour is unchanged.